When posting a Jalde Tia payment fails, for example because of a network error or a response that cannot be parsed, the failure is not reported as an error result to whoever collects the flow. It should arrive as an error result, the same way invalid input does.

Right now the payment method builds form parameters inside a try block and returns a cold `flow` that posts to `endpoint.path` and emits `ApiResult.Success`. The surrounding try/catch for `IllegalArgumentException` and `Exception` only covers building the flow, not running it. The HTTP call happens later, when a caller collects, so any failure during the post or body deserialization escapes those catches. It propagates as an exception to the collector instead of becoming an `ApiResult.Error`.

I'll attach a `catch` operator to the flow that emits `ApiResult.Error`, wrapping the message in an `Exception` with a fallback of "Unknown error occurred". Moving the catch inside the builder around the post would also work, but the operator keeps the builder simple. Once `catch` emits an Error, the element type has to be a supertype of both results, so I give the builder an explicit `ApiResult<BaseResponse<PostJaldeTiaPaymentResponse>>` type. I add the `catch` import. A test should make the client throw during collection and check that exactly one Error is emitted and no exception reaches the collector.